In the ConnectionResponse parcel reader, the integer read from the parcel's non-object field lives in a local called `i`, which says nothing about what it holds. Readers have to trace it into the constructor to learn it is the version code. It should be named for what it is, with behavior unchanged.

Right now `createFromParcel` validates the object header, then loops over fields until `dataPosition()` reaches `end`. One branch builds an `AccountSignInResponse` through its CREATOR. The fallback branch reads an int into `i`, which defaults to 0 when the field is absent. After `ensureAtEnd`, the code passes `i` as the first argument to `new ConnectionResponse(...)`. That argument is the version code, and the sibling creators name the same value `i`. So renaming the local to `versionCode` makes the intent obvious without any comment.

This is only a rename. Field-id dispatch, the 0 default, the `ensureAtEnd` check and constructor argument order all stay exactly as they are. The same cleanup fits `SignInResponseCreator` and the `IntentResult` constructor parameters, so I'll rename those too for consistency. No new test is strictly needed. An existing round-trip parcel test, if there is one, should still pass unchanged, and that is worth confirming.